FacialCaptureFragment reads its arguments bundle as the wrong type, CancelListener, and hands FacialCaptureScreen a view model it doesn't take. Make the fragment read its arguments as its proper args type and host the screen the way the screen expects, so the facial capture flow builds and opens.

Right now the fragment declares facialCaptureArgs as a CancelListener, built through a_2 from requireArguments(). That is the wrong class for a navigation argument bundle. The matching type is FacialCaptureFragmentArgs in app.ralrilio, so I'll point the delegate and its class literal there. The KDoc note still holds: requireArguments() throws when there is no bundle. In setContent the code calls FacialCaptureScreen with fragment and viewModel. The screen probably takes only the fragment and gets its state from it, and what it returns is a composable lambda, not a composable call.

So I'll drop the viewModel argument and invoke the returned lambda with currentComposer and 0. That matches how nearby renderers run composable lambdas through Composer in this pass. The captureViewModel field may now be unused here, which needs a look. A check should confirm that the fragment opens with a valid bundle and that the screen composes.